The selection screen reads each write-off record's purchased, already-written-off and still-to-write-off counts. The quantity fields on the write-off information entity are becoming boxed numeric objects instead of plain ints, so this screen no longer builds against them. The screen must keep showing all three counts as whole numbers, whether they come from the can-verify list, the already-verified list, or neither.

Right now the screen takes the first entry of `getCanVerificationList()` and reads `getProductItemNum()`, `getVerifiedNum()` and `getCanVerifyNum()` straight into the local ints `PurchaseAmount`, `WriteOffAmount` and `ToBeWrittenOffAmount`. If that list is null or empty, it reads the same three getters from the first entry of `getVerificationedList()`. If both are missing, all three are 0. Those assignments assume the getters return primitive ints. Once the entity returns a wrapper type, that assumption fails. I convert each value explicitly with `intValue()` rather than change the locals' types, because the rest of the method works with plain ints and should stay as it is. The fallback order and the zero defaults do not change.

One risk deserves a look: if the server omits a field and the wrapper is null, `intValue()` throws. If the wrapper holds a fractional value, it truncates. I still need to check what the entity's fields now are and how the JSON maps onto them. Other screens that read these getters probably need the same conversion. A test should cover three cases: values taken from the can-verify list, the fallback to the verified list when the first list is empty, and all three counts at zero when both lists are absent.